The product detail screen's rich-text description loads in a WebView, but its mobile viewport setting is ignored, so content can render at desktop width instead of fitting the phone screen. The description should fit the device width with scaling locked, like the other rich-text screens.

The detail activity wraps `data.result.info` in an HTML shell and passes it to `webView.loadDataWithBaseURL`. The meta tag is written with `\\\"` in the Java literal, which puts a real backslash before each quote in the string. The HTML parser then reads the name as the unquoted value `\"viewport\"` instead of `viewport`. The content value breaks at its first space and spills into junk attributes. So the WebView probably never sees a viewport declaration and falls back to its default layout width. The `<style type=\"text/css\">` part of the same literal is already escaped correctly, which is why the CSS still applies and only the viewport breaks.

The fix is plain `\"` escaping on the meta tag. Moving the HTML into a shared helper or asset file is tempting but larger than needed. The same broken literal appears in HomeCounselingActivity, HomeYzShopDetailActivity and HomeWkAfterSummaryFragment, so I correct those too. A test should check that the built string contains `name="viewport"` with no backslash, and that on a device the description fits the screen width and cannot be zoomed.